The settings actions (rate on Play Store, share app, send feedback, open the policy link) call helpers that live in a catch-all "universal" extensions holder. Those helpers are being consolidated into the fragment-level extensions so that context utilities used by fragments sit in one place. Also, the helper that resolves a string resource is being renamed. The settings actions must keep working unchanged: same store page, same share text and subject, same feedback email, same URL. Only the location and name of the helpers they call should move.

SettingActionTask is a Function0 that switches on a case index. Case 1 opens the Play Store, case 2 builds a SEND intent whose subject comes from a string resolved by raw id 2132017196, case 3 sends a feedback email, and the default case opens a URL resolved from raw id 2132017197. Each helper is called through UniversalExtensionsKt, including getStringOrEmpty. The utilities now belong in the fragment extensions file, so every call site here has to follow them. The string helper is also renamed to stringFrom.

The alternative would be to leave thin forwarding functions in the universal file so this class compiles untouched. I would rather not keep two entry points for the same behaviour, so I will point the calls directly at FragmentExtensionsKt. The arguments stay the same: owner.getContext() for the store and email calls, and it or context together with the same raw ids for string lookups. In the default branch, one context still serves both for resolving the URL and for opening it. getContext() can return null on a detached fragment. I need to check that the moved helpers accept a nullable Context the way the old ones did, and that stringFrom still falls back to an empty string rather than throwing.

Other callers of UniversalExtensionsKt probably exist and need the same retargeting. Whether the old file is deleted or trimmed still needs a look. A test should pin down that each branch produces the same intent as before: the store intent for case 1, a SEND intent with the expected subject and a URL built from the package name for case 2, the email intent for case 3, and the view intent for the resolved URL in the default case. With a null context, each branch should still return Unit without crashing.